On the checkout screen, the instalment payment option names the banks it supports, and tapping its bank link is meant to open a page that lists those banks. Nothing covers this flow end to end today, so the link, or the page it opens, could break without any test failing. We want a test against the stub server: add a product to the cart, go to checkout, find the instalment pay type, tap its banks link, and confirm that the page which opens shows the same bank names the server sent.

The checkout tests already put a stub product in the cart through ShoppingCartTest.openCartWith, wait for it to render with waitFor and find, and move on with shoppingcart_next_step_button. Each pay type is drawn as a CheckoutRadioView, and the instalment one holds a checkout_radio_banks link. No test taps that link. That means nothing checks that it starts an activity, or that the activity shows the bank list that came with the pay type.

I plan to use the stub checkout data directly. The instalment type is the third entry in the checkout payTypes array (index 2). It has a DisplayName, and an InstallmentType whose BankList holds the bank names. I'll wait for the DisplayName text to appear. find probably returns the TextView and not the row, so I'll walk up the parents until I hit a CheckoutRadioView, and then look for checkout_radio_banks inside it. Searching the whole root for that id is not enough, because several rows may carry the same id and I want this one.

Clicking the link only records the started Intent under Robolectric. I'll get it with Shadows.shadowOf(cart).getNextStartedActivity() and build the target myself with Robolectric.buildActivity, setting up a ContentFragmentHolderActivity from that intent. I'm assuming the bank page is hosted in ContentFragmentHolderActivity. That needs checking against the click handler, because if the intent names a different class, the page under test would be the wrong one.

For the assertion, I expect the bank page to show the names joined by ", " in one text. I'll build the expected string from the BankList in the order the server sends it and wait for it in the new activity's decor view. If the page shows the banks as separate rows, this check will need to change, so the page's layout needs a look. The failure messages should include the instalment JSON and the stub requests, as the existing tests do. The new imports are Activity, Intent, Robolectric, Shadows, ContentFragmentHolderActivity, ArrayList and List.